The customisation header row can only be built from the concrete MenuCustomisationViewModel2. Code that works through the customisation repository abstraction, such as the row curators, cannot build it. The header should build from the repository contract so that every customisation path shares one header construction.

The secondary constructor of MenuCustomisationHeaderData takes a MenuCustomisationViewModel2 together with a CustomizationType. It reads the header fields from it, starting with itemName for the title. Callers such as the curator interface's getCustomizationHeaderData and MenuCustomisationViewModel only hold a MenuCustomisationRepository, so they cannot call this constructor. The fields the header reads, which are itemName, description, price, food tags, rating, tag data, nutrition and the bookmark fields, are declared on MenuCustomisationRepository. Retyping the parameter and the import therefore looks sufficient. I don't want a separate overload or a conversion layer, because that would keep two sources for the same fields.

The rest of the constructor body should compile unchanged as long as each field keeps its name and nullability on the interface. I still need to check each field against the interface, including how the bookmark state is derived when bookmarkId is empty or null. I also need to check whether any existing callers still pass a MenuCustomisationViewModel2 and whether that class implements the repository. A test should build the header from a fake repository and confirm the title, the tags and that an empty or null bookmark id gives STATE_UNMARKED.